Our Compose UI classes (message bubble, call screen, chat message row, selectable list, profile screen and others) check null-safe equality through a helper, Objects2, that goes by several names: areEqual in some files, isEqual and equal in others. This makes the code harder to read and search, and leaves us depending on a private helper for something the Kotlin runtime already provides. Every such check should use the standard Kotlin null-safe equality, with exactly the same results as today: same key-hash updates, message-type branching, sender-name display and caption hiding.

In this class every null-safe comparison goes through Objects2.areEqual. It serves two purposes. Half the calls are the Compose node-update pattern: the composite key hash is written when the composer is inserting or when rememberedValue() differs from the current hash. The rest are content decisions. The message type is compared against "photo", "video", "voice", "file", "poll" and "gif" to choose a body. The chat type is compared against "group" to decide whether to show the sender name. A file's text is compared against the "fileName" meta entry to hide a caption that only repeats the name.

The companion files call the same idea by other names: Objects2.isEqual in the call UI and Objects2.equal in the chat message row. Three spellings of one operation is the real problem. Nobody can tell without checking whether they behave the same, and a search for one misses the others. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.areEqual, and these classes already import from kotlin.jvm.functions, so the runtime is on the classpath. I will use that everywhere rather than pick one Objects2 name and rename the rest. This leaves one canonical call that nobody has to maintain. Each file needs the import added.

I could use java.util.Objects.equals, which is null-safe too. But these classes are Kotlin lambdas compiled into Function2/Function3 shapes, and Intrinsics.areEqual is the equality Kotlin uses itself, so it keeps them consistent with the rest of the Kotlin-facing code. I am swapping the call only. Branch structure, group keys and the non-short-circuit checks around the file opener stay the same.

The edge cases depend on null handling, so I need to confirm Objects2 matches Intrinsics.areEqual exactly: null equals null, null never equals non-null, otherwise a.equals(b). Several conditions rely on this. A null chat yields a null type, which must not match "group", so no sender name appears. A missing "fileName" entry compares the non-null text with null, which must be false, so the caption stays visible. In the profile screen, a null verified value compared with Boolean.TRUE must count as unverified, and a null saved user gives a null phone that a non-null input never matches. The key-hash checks compare a boxed int from rememberedValue() with the current hash. Integer.equals compares by value, so boxing does not cause spurious mismatches. If any Objects2 variant behaves differently in one of these cases, for example identity comparison or a null quirk, switching would change behaviour, so I will read each variant before replacing it.

The listed files are not the only ones. Other callers probably exist, and I will search for all three Objects2 names across the project. Once no callers remain, Objects2 can probably be retired, but I will confirm it has no other uses first.

Tests should fix the behaviour, not the helper. For the message bubble: a group chat message from another member with a sender name shows the name; own messages and a null chat do not. A "poll" message renders PollMessage and skips the text body. A "file" message whose text equals its fileName hides the caption, and shows it when the entry is missing. Each type reaches its branch. For the node pattern, recomposing with an unchanged hash must not call setCompositeKeyHash again, and a changed hash must. For the profile screen, null verified and null saved user should give the same canSave results as before.